The player UI keeps its own private copies of the "remember a value in the composer slot" and "remember a mutable state" helpers. The login screen in the series-detail composables has yet another copy, and the detail page opens a coroutine scope by hand. The audio and subtitle track sheets are written out twice with near-identical group bookkeeping. The selectable row in the player's sheets hand-builds a focus-tracking surface and its two text lines. I want all of this to use the shared UI helpers, so each piece lives in one place, with no visible change to the player.

In the player overlay, dozens of slots are set up through a private `remember(c, factory)` that reads `c.rememberedValue()`, compares it with the empty marker `c1.m_2.a`, and stores the factory result. On top of it sit `state(c, initial)`, which wraps `c1.u_2.A(initial)`, and `focusRequester`. `SeriesDetailComposables` has its own `rememberState` with the same body, and its detail page repeats the pattern inline for the coroutine scope. `GridComposables` probably already exposes equivalent `remember` and `state` helpers; I still need to check that their semantics match, meaning the same empty-marker check and the same state factory. Then I can delete the local copies and point every call site at the shared ones, including `focusRequester`, which stays but delegates.

The call order must not change. Slot-based remembering depends on position, so swapping helpers is safe only if each call still consumes exactly one slot, in the same sequence, as before. A straight rename at each call site gives that.

The audio and subtitle sheets are a branch pair each. There is a replace group around `showTrackSheet` when the flag is open, and an empty replace group with a different key when it is closed. I'd fold both into one small private function. It takes the open flag, title, player, track type and accent, opens a single replace group, calls the sheet only when the flag is set, and closes the group. I could copy the branch-per-key layout into the helper with keys passed in, but that adds parameters for no gain. A replace group whose contents vary is allowed, so one group per sheet is enough. For its key I'll use the track type: 1 for audio, 3 for subtitles. The two sibling groups stay distinct, and no magic numbers need to be passed. The close callback still just sets the flag back to false. Each sheet stays independent of the other.

`selectableRow` hand-rolls a focused flag, a focus-changed modifier, a `z0.w1_2.b` surface whose container turns the accent color when focused, and a column with a title line plus an optional detail line. The shared `UiComponents.focusSurface` and `twoLines` helpers probably cover this. I'd keep the restart key -1596062650, the 8-unit rounded shape, the full-width modifier and the 16/10 padding. Text color is computed the same way from the focused flag that `focusSurface` hands in: black when focused, the accent when selected, otherwise the default. The detail line keeps 13-sized text at 0.7 alpha and one line, and the title is passed unbounded lines. The old code drew the detail only when it was non-null and non-empty. I need to confirm that `twoLines` skips the second line in both cases, or an empty row could gain a blank line. I should also check what the boolean I pass `focusSurface` means, and whether the focused container color and the onClick wiring match the old surface.

The other files need matching edits: the login screen's username, password, stay-signed-in and reported flags, and the press-job and focus states of the card. `GridComposables` is being touched alongside for an unrelated screen helper, so nothing there blocks this.

For tests, I'd want four things pinned down. Player state survives recomposition, with loading starting true and everything else at its initial value. Opening the audio sheet doesn't open the subtitle sheet and vice versa, and dismissing each clears only its own flag. A selectable row swaps its colors on focus and still shows or hides the detail line exactly as before.